The settings test suite has no coverage of the network-check path. A teacher reaches it from the settings screen, turns the local proxy on with its switch, and opens the network check from there. Nothing currently verifies that the switch stores the setting and shows its confirmation toast, or that the check screen really opens. A regression in this flow would go unnoticed, so it needs a test.

SettingsTest already drives TeacherSettingActivity through its `open` helper and reads each started intent with `shadowOf(...).getNextStartedActivity()`, as the dial test does. I plan to follow the same pattern. The test clicks `rel_teacher_check_network` in settings and opens TeacherCheckNetWorkToolActivity with the intent that click produces, though that does not prove the settings row routes to the tool, since the class passed to `open` decides which activity is built. There it clicks `teacher_set_network_proxy_enable_switch`. The observable effects are the boolean stored under `is_use_proxy_local` in the `shared_preferences_set` preferences and the custom toast. I read the toast's `custom_toast_message_text` view rather than the toast's own text, because the app probably inflates its own toast layout. I only check that the message starts with "代理已开启", since the rest of it probably contains the proxy address and is not worth pinning.

I assume the preference starts out false in a fresh Robolectric run, so one click should turn it on. If setup seeds it differently, the assertion has to flip. After that, clicking `teacher_set_network_check_network` should start TeacherCheckNetWorkActivity. I compare component class names instead of launching that screen, which keeps the test independent of whatever network probing the check does. Both activities need imports. No production code has to change for this test, as far as I can tell.